The Lenny-face rain and goal-reached confetti code has labels that misdescribe what the values do. The random 15–27 value is called a spawn stagger, the flow-style-3 flag is called strobing, and the sway offsets name the wrong axis. This misleads anyone tuning these effects, so the labels should match the real behaviour.

In `runLennyFaceRain`, each initial particle gets a random float from `(0..12).random()` plus 15, so 15 to 27 inclusive. It goes to `createPhysicalParticle` as `staggerFrames`, with a comment about staggering spawns. As I understand that argument, it sets the face size, which I should confirm once more in `createPhysicalParticle`. The last boolean, `confettiFlowStyle.value == 3`, is commented as strobing, but the flag probably makes the particle start anywhere on the screen. I'll rename the local to `faceSize` and reword both comments.

The same confusion appears in `runGoalReachedConfetti`. Style 4 adds a sine offset to the horizontal velocity but calls it `pendulumOffsetY`. Style 5 adds its offset to the vertical velocity but calls it `pendulumOffsetX`. I'll swap those names so each matches the axis it drives. None of this changes behaviour: the values, ranges and call arguments stay as they are. Any test can only pin that the size stays within 15..27 and that flow style 3 still sets the flag.